Clients implementing Retina's callback interfaces (interceptors, user data, error logging, tracking status) expect to implement plain getter methods that may return null, and error callbacks that may receive null. The current property-style, non-null contract rejects those implementations, or fails when a value is missing. The interfaces should accept method-style implementations with nullable values, and the defaults should still apply for clients that don't override them.

Today ClientInterceptorsProvider, RetinaUserDataProviders and ClientTrackingStatusProvider declare Kotlin vals with non-null types. isRetinaSdkV2LogicEnable and isClientTrackingEnable are properties with default getters returning false and true. RetinaErrorLogListener takes non-null Throwable and RetinaApiCallFailure. A client override written as a function doesn't satisfy a val. A getter that returns null for the app instance id, customer id, mc id, session id or advertising id probably fails at the Kotlin boundary instead of being handled. I'll turn each member into a function with the matching get/is name, make the user-data returns and listener parameters nullable, and keep the defaults as function bodies so clients that don't override still get false and true.

Every call site has to move from property access to calls, for example getInterceptors() in the Retrofit client builder. Where the user-data strings feed event payloads, the code needs to handle null now, and each of those places still needs a look. Tests should check that the defaults hold when not overridden, that null ids don't crash event building, and that the listener accepts null.